When the forwarding destination control loads a saved destination, the voicemail, rebound and 302 checkboxes can stay checked from whatever was shown before, so the screen misreports the rule. Also, extension names in the destination picker show an extra space. Both should display correctly.

When a destination exists for the rule type, the loading code branches on fd.type and sets up the mode and controls, but nothing clears chkVmail, chkRebound or chkUse302 first. The branches probably only switch these on when the stored destination needs them, so a box ticked by an earlier profile or rule type is never unchecked. I reset all three to false right after the null check and before the when, and let each branch turn on what it needs. Resetting them in one place is simpler than adding explicit unchecks to every branch, and it covers future destination types. The null case must stay as it is, since the existing comment says a missing destination leaves the controls unchanged. A test should load a destination with voicemail checked, then one without it, and confirm that all three boxes end up unchecked.

For the display text, firstName is joined to the conditional with a literal space. The conditional's branches probably already begin with their own separator, which produces a doubled space. I need to confirm that before I drop the literal space so the joined text is not left with no gap at all. I also want to check the output when firstName is empty but lastName is not, because the whole-name fallback only covers the case where both are empty.